The video list screen in the video show module does not compile, so it is kept out of the build and its presenter injection stays disabled in the component. It still refers to a player helper and a refresh layout type that are not available, calls the component builder with methods the builder does not have, and updates profile cards through setters that do not exist. I want the video list screen to compile against the current library, with its presenter injected, so the screen can go back into the build. Losing video preloading is acceptable for now.

Today the fragment's bindPresenter calls VideoShowComponentImpl.builder() with appDependencies(...) and fragment(this). The builder probably exposes setAppComponent and setModule instead, which is what the male video show fragment is also being moved to. In the component, the injectVideoList override and injectVideoListMembers are commented out because this fragment does not compile. Once it compiles, I re-enable them so the call ends in FragmentInjector.injectPresenter with the shared presenter, the same as for the upload activity.

The imports are the other blocker. The fragment imports RefreshLayout and PlayerManager from the lib package. RefreshLayout should come from the SmartRefreshLayout api package instead, so I swap the import and leave the refresh listener code as it is. PlayerManager is the ExoPlayer-backed helper, and it is out of the build. Its only use here is preloadVideos, which passes the URLs to playPlaylist. I could write a new preloading path, but that is a feature, not a build fix. So I drop the import and keep preloadVideos as an empty method whose body holds the old call as a comment with a note saying why. Its signature stays the same, so callers still compile. The catch is that nothing is preloaded anymore. Playback should still work, but the first frame may appear later.

The follow, like and sync-like handlers call setFollowStatus, setLikeStatus, setLike and setLikeNum on ProfileCard. Those methods do not resolve, so the card probably exposes Kotlin properties: followStatus, likeStatus, isLike and isLikeNum. I switch to property assignment with the same values, keeping the same null-safe casts and the same userId matching loop. The isLikeNum name is unusual for a count, so I need to check its type against likeNum before I rely on it.

Beyond this file, the component impl needs its VideoListFragment import, injectVideoList override and members injector uncommented, and its header comment updated. The male video show fragment goes through the same builder rename alongside this. A test should check three things. First, bindPresenter leaves a non-null presenter on the fragment. Second, a follow or like event updates the ProfileCard at the given position. Third, the like sync updates every card with the matching userId and leaves other cards alone.